Code that still works with the former-name data control and structure types (the ones in oracle.eclipse.tools.adf.dtrt.object) cannot look up an object's enclosing data control or structure and get back a former-name result. Callers have to cast. The lookup helpers should return the former-name types directly.

Today DTRTObjectUtil has getDataControl and getStructure, which walk up from an object with getAncestor. Their parameter and return types are the IDataControl/IStructure family imported into this file, which is probably the datacontrol package. The former-name interfaces now narrow getParent, getChildren and getStructureObject to their own types, and the former IDataControl now extends the former IDataControlObject. So a legacy caller can navigate entirely in legacy types, except at these two lookups, where it gets the new-package type back.

I'll add overloads that take the former-name IDataControlObject and IStructureObject and ask getAncestor for the former-name IDataControl or IStructure class. The legacy types extend the new ones, so Java picks the more specific overload for legacy arguments, and existing callers that pass new-package objects keep their current behaviour. I'd rather not rename or change the existing methods, because that would break callers. One edge case: if a legacy object's ancestor is only a new-package instance, the class-based lookup probably returns null, and that needs a look. Tests should check which overload is chosen and what type it returns for each kind of argument.